In FilmFetchCallback, the JSON film response is turned into a FilmRespon through a field and method both named setIconSize. Nothing in that name says it parses JSON. The call should read as what it does, deserializing the response string, and the film data handling should stay unchanged.

Right now the callback bumps its tick counters. It then stores on outer.owner, through Evaluator$AttributeStarting.access$4500, the result of outer.owner.setIconSize.setIconSize(paramString, FilmRespon.class). The arguments are a JSON string and a target class, so the call is probably a Gson-style fromJson. The name hides that, and a reader can confuse it with the many other setIconSize methods around the codebase. I am renaming the owner's field to gsonDeserializer and calling fromJson on it, which is what its shape suggests. I am not wrapping it in a helper, because one clear call site beats another layer.

The null guard after it stays as it is. If the parsed response, its data or data.film is null, it still falls back to new FilmRespon(). The owner's field declaration and any other place that reads it need the same rename, and that still needs a check. A test should feed a valid film JSON and a payload with no film, and confirm the stored response in each case.